CompositeDecoderAdapter exposes its three operations under single-letter names (h, u, o). A reader has to check the class comment to know what each call does. The serializers that decode through it are hard to follow. The adapter's methods should carry the names of the kotlinx CompositeDecoder operations they forward to.

CompositeDecoderAdapter wraps a kotlinx CompositeDecoder. It has three one-line forwarders: h calls decodeElementIndex, u calls decodeSerializableElement with the previous value, and o calls endStructure. Only the class comment records this mapping. The callers, such as the loop in DtoSerializer.deserializeFrom and ProjectsResponseSerializer, read as a string of letters. I'll rename each method to the kotlinx method it delegates to. The bodies and parameter lists stay exactly as they are, so behaviour does not change. The comment then only needs to list the operations. I'm keeping this a thin pass-through. Using CompositeDecoder directly at the call sites would be more churn, and it would break the parallel with StructureEncoder and DecoderAdapter, which are getting the same naming.

Every caller of h, u and o on this adapter has to switch over in the same change, or the build breaks. That covers the generated serializers and DtoSerializer, alongside beginStructure on DecoderAdapter. Single letters are easy to miss with a text search, so the compiler is the real check, and I still need to look for any reflective or string-based lookups. A round-trip decode test should pin the behaviour. It should check that a repeated element receives the earlier value, that -1 ends the loop, and that endStructure is called.